The stats screens leak database resources. Each keystroke in the train-name search box runs a new query and leaves the old cursor open, and reopening the screen leaves the previous database handler open. These leaks pile up during a session. Earlier cursors and handlers should be released when they are replaced.

In LoadStats, onCreate assigns a fresh UDTrainNameHandler to uDbHandler and assigns fetchAllRows() to cursor. Neither step checks whether a handler or cursor is already held. The text watcher does the same on every keystroke: it replaces cursor with fetchRowsByUDName(s.toString()) and swaps in a new adapter, and the old cursor is never closed. Typing a name produces one dangling cursor per character. The fix is to close whatever is held just before reassigning it, with a null check so the first run is unaffected. TrainStats has the same pattern and needs the same guards.

I am not moving to a managed cursor loader or changeCursor here. That would restructure the adapter swapping, and the aim is just to stop the leak. One thing still needs a look. The adapter may still hold the old cursor for a moment after it is closed, before the new adapter is set. A test should type several characters and confirm that earlier cursors report isClosed().